The DmReplyBinding constructor does not compile. It runs the binding lookup and stores the result in locals before it calls super, but Java requires the superclass constructor call to be the first statement. Several sibling binding classes have the same ordering problem. The class needs to build again with the same views passed to the superclass in the same slot order, and with the existing initialization afterwards unchanged.

Right now the public constructor calls androidx.databinding.n_2.r(root, 10, includedLayouts, viewsWithIds). It then casts each slot into a named local: rootLayout, timeBinding, replyLayout, the two images, contentLayout, reactionBinding, replyBinding and so on. Only after all that does it call super(null, root, ...). The compiler rejects this because super must come first. I can't just move the super call to the top, because its arguments depend on the bindings array, and that array doesn't exist until n_2.r has run.

The usual fix is to compute the array inside an argument to this(...). The public constructor becomes a one-line delegation to a private constructor that takes (View, Object[]). That private constructor passes inline casts of bindings[0], [4], [1], [7], [8], [2], [5] and [3] to super, in the same order as before. I'll leave the later locals and the rest of the body alone, including setTag, the include wiring and dirtyFlags. MessageItemBinding2, DmPnMessageBinding2, DmMessageItemBinding and IncludedTranslateBinding get the same treatment. What really needs checking is that each cast index matches the slot the old local used. A test that inflates the layout and checks that the superclass fields point at the expected views would pin that down.